Importing a CSV track that has only a header line and no data rows crashes the parser. Such a file should load without error. The marker name should fall back to the file name, and no position should be taken from a data row that does not exist.

CsvTrackParser reads csv[1] without checking its size in two places. When it names the marker, it indexes csv[1][nameCallsign] whenever a callsign column exists. Later it sets the position from csv[1][nameLat] and csv[1][nameLon]. If the file holds only a header, csv has a single row, so both lookups go out of bounds and the import fails. Probably the segment building before the position step just produces nothing in that case, since the code gets as far as setShape.

I want the smallest fix: check csv.size > 1 in each place. In the name condition, the name then falls back to the file name, which the existing comment already describes. For the position, I skip setPosition completely and do not invent a default coordinate. I still need to check what later code does with a marker that has no position set. A test should parse a header-only CSV with and without a callsign column and assert that no exception is thrown, the name equals the file name, and the position stays unset.